MainActivity binds the float-window service but never unbinds it when it is destroyed. The static float binder keeps pointing at a dead connection, which leaks the connection and can drive a stale service. Separately, the clipboard check posts an event even when the clipboard text equals the stored value, if the clip comes back as styled text. Both should behave correctly.

Right now `floatBinder` is a static that gets replaced on each service connection, but nothing clears it. `floatConnection` is also never handed back to `unbindService`, so destroying the activity leaves the binding open. The static binder still points at a service tied to a dead activity. I'll override `onDestroy` to unbind `floatConnection` and null `floatBinder` before calling `super`. I'll update the field comment so it says the binder is cleared on destroy. `WriteFragment` now calls `showFloatWindow` through the class rather than casting its host, so a nulled binder has to be tolerated there. I still need to check that `showFloatWindow` guards against null. I also need to confirm the bind always happens before destroy, because `unbindService` with a connection that is null or not bound would throw.

The clipboard condition compares a `CharSequence` to a `String` with `cs.equals`. For a spanned clip that is never true, so unchanged text still posts `EventClipboard`. Calling `toString()` before comparing fixes it.

A test should destroy the activity and assert that the service connection was unbound. It should also check that identical styled clipboard text posts nothing.